The lambdas in the guest panels return a singleton through names that don't explain themselves. In some places it's `context.INSTANCE`, in others `wx2.a`, and it is unclear what either one is. These callbacks are Kotlin function types and should return Kotlin's `Unit`. Every click handler, content lambda and recompose callback should return `Unit.INSTANCE` directly, so readers can see the intent and the return value is the same everywhere.

Right now the channel list, the refresh button and the item card in DetailPanel end their lambdas with `return context.INSTANCE`. That covers the `ho0` click handlers and the `ContentFunction` content blocks. Other classes such as lg2, xt0, dg2, le, oq0 and re end with `return wx2.a` instead. It is unclear what `context` and `wx2` are. Callers of these Kotlin function types expect the unit value back, so each of these returns is probably the Unit singleton under an unhelpful name, or possibly something that only happens to match. I want to state it plainly: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I'm not adding a wrapper or a shared constant, because that would bring back the same indirection. Using the real type keeps it honest, and the compiler checks that it resolves. Besides DetailPanel, this has to happen in every file that uses either spelling. That includes the action classes (ActivityAction, StateAction, PreferenceAction, ActivityCallback), CodePanel, UiHelpers, and the recompose and handler classes. Each one needs the import. Paths that return null after `Errors.fail()` stay as they are. Before I delete anything, I still need to check whether `context` or `wx2` is used anywhere else. A test should click a channel card and check that it reaches NOW_PLAYING. It should also check that a `ho0` handler such as xt0 returns `Unit.INSTANCE`.